The favorite-meal Epoxy model no longer lines up with the base model and binding it extends, so this part of the feature does not build cleanly. Its visibility callbacks declare a nullable holder, and it adds itself to the controller directly instead of through the normal route. I want it to match its parents again while keeping the add-then-validate order.

Right now `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. The two visibility overrides, `onVisibilityStateChanged` and `onVisibilityChanged`, take `FavoriteMealHolder?` and just forward to super. The holder-based model elsewhere binds with a non-null `FavoriteMealHolder`, so the nullable parameter probably no longer matches the signatures being overridden. Calling `addInternal` directly also relies on a controller member instead of the parent's own `addTo`.

I'll make both holder parameters non-null so they override cleanly, and route the add through `super.addTo(controller)` while keeping the KDoc's promise that adding comes before validation. I could keep `addInternal`, but delegating to the parent keeps any extra logic it runs. One thing still needs a look: confirm that `super.addTo` really adds the model and that `addWithDebugValidation` doesn't add it a second time. The base model's binding accessors are also being renamed (`image`, `textSecond`, `textThird`), and the `loadImage` argument changes to `fade`. A test should check that one `addTo` puts the model in the controller exactly once and that the visibility callbacks reach super with the holder.